Row layouts in the compose screens get their measure policy from a style cache helper: `StyleCache.rememberStyle` in some places and `StyleCache.createPolicy` in another. The name hides what the call does and splits one job across two names. Row measure-policy creation should sit in one clearly named place, and every row should use it.

In ComposeScreens, the row with the full-width, 64-high minimum and 4-wide horizontal padding modifier gets its MeasurePolicy by calling StyleCache.rememberStyle. It passes Alignment2.companion, the vertical-center alignment, the composer and the flag value 48. The name suggests a style lookup, but the result is used as the row's measure policy. ContentFrames and ComposeScreenLambda do the same with rememberStyle, and ContentLambda4 reaches the same job through StyleCache.createPolicy. So one concern has two misleading names.

I'm moving each of these call sites to a single RowPolicies.rowPolicy entry point. The arguments stay the same, including the flag values 48, 54 and 0. That keeps the behavior the same and keeps the composer's group and changed-flag handling intact. Renaming only inside StyleCache would leave the row policy mixed in with unrelated style code, so a separate holder reads better. I still need to look for any other callers of rememberStyle or createPolicy and decide whether those can be removed. A test should check that the rows measure and place their children exactly as before.